The response-handling code in the Looks home category screen uses misleading local names, and that makes it hard to read and review. The array parsed from the "products" key is called a message array. Every Volley StringRequest is called `voting_url` even though it is a request, not a URL and not about voting. Each parsed entry is called `irobj`, which is unclear. I want these locals to say what they hold, and the small error-toast branch tidied, so that later fixes to this parsing are easier to follow. The screen's behaviour must stay exactly the same.

Two response handlers read `mainObj.getJSONArray("products")` into a local called `jsn_array_msg`. They then loop over it to build `Looks_MyItems_Single` objects for `arr_affilitae`. The first handler replaces the list each time. The second creates it only if it is null and otherwise appends to it. The name suggests messages, so a reader has to look back at the key to learn what the loop walks over. I am renaming it `jsn_array_products` in both handlers, including the `length()` check, the loop bound and the `getJSONObject(i)` call, so each reference matches the key.

The four fetch methods `get_mylikes_data`, `get_mylikes_load_more_data`, `get_polyvore_images` and `get_polyvore_images_load_more` each build a `StringRequest` named `voting_url`. They give it a `DefaultRetryPolicy` with a 20000 timeout and the default retry count and backoff, then pass it to `AppController.getInstance().addToRequestQueue`. The name looks copied from voting code, and it clashes with the `url` parameter each method already takes. Calling it `request` removes that confusion. Each method uses the local only at construction, at `setRetryPolicy` and at the queue call, so those three places change in each method and nothing else does.

Inside those same handlers, each JSON entry becomes a `Looks_MyItems_Single` named `irobj`, and it is unclear what that abbreviation means. I am renaming it `item` everywhere it appears. That covers `setName`, `setType("ShopStyle")`, `setImage_webp`, every `setImage_path` branch (the `Org_images` url258 path, the `images` url258 path with its http/https prefix check and the `URLDecoder.decode` calls, and the empty-string fallbacks) and the final `arr_affilitae.add`. I could pull the repeated image-path logic into a shared helper, since the four methods look much alike. But the branches differ: the first-page likes path checks `Org_images` and the load-more path does not. The polyvore paths read `image` instead of `images`. Merging them would risk changing which path wins, so I am keeping this a rename only. Any behaviour questions in the decoding or fallback logic need a separate, deliberate look.

In the add-to-collection handler, the `status.equals("0")` branch stores `response.getString("errors")` in `errorMessage` only to pass it to `Toast.makeText` on the next line. Inlining the call reads just as clearly and drops a one-use local. The `JSONException` handling stays the same, but `getApplicationContext()` is now called before `response.getString("errors")`.

The main risk is a missed reference or a name collision. Each rename sits inside one anonymous listener or one method body. I still need to check that no outer field or captured variable is already called `request` or `item` in those scopes, because shadowing a field would compile but could change which value a lambda or inner class sees. Nothing else in the project should refer to these locals, since they are method-scoped. The rest of each handler, including the `System.out.println` logging and the retailer lookup, is left alone.

Because nothing should behave differently, any test should confirm that parsing gives the same results. A sample products response should give the same retailer names and list length, and in the second handler it should still add to an existing list rather than replace it. Likes and polyvore responses should give the same `image_path` values for absolute URLs, relative URLs and entries with no image. A status "0" add-to-collection response should still show the server's `errors` text in the toast.